The services view model doesn't use the real library APIs. Its null checks call `Intrinsics.requireNonNullParameter`, which is not the Kotlin runtime's name for that check. Its reactive pipelines are built on `ObservableStream` instead of RxJava 3's `Observable`. Neighbouring view models and use cases are moving to the standard Kotlin `Intrinsics` method names and to `io.reactivex.rxjava3.core.Observable`. This file needs to match them so the module compiles against the actual libraries and stays consistent. Behaviour must not change: the same parameters are checked, and the same combine, just and flatMap pipelines are used.

Today `ServicesViewModel` guards its constructor arguments, several public lookups (`getServicesForCategory`, `findService`, `findBookedService`, `onSideMenuItemSelected`) and the lambda inside `ServicesLoader` with `Intrinsics.requireNonNullParameter`. The Kotlin runtime's `Intrinsics` exposes this check as `checkNotNullParameter`. The other files in this batch are converging on that name: `ZipServicesFunction`, `DeviceCardsBuilder`, and the new `GetDeviceStateUseCase` and `ViewModelCallback`. So the cause is simply a mismatched method name. The semantics I want are unchanged: throw with the parameter name when a non-null Kotlin parameter arrives as null.

The reactive side has the same problem. `loadServicesWithCategories` and the services loading path declare `ObservableStream` and call `ObservableStream.combineLatest`, `combineLatestArray` and `just`. Other files already use RxJava 3's `Observable` with those factory methods. I will import `io.reactivex.rxjava3.core.Observable` and swap the type and factory references. The arguments, combiner functions and `StreamConfig.BUFFER_SIZE` stay exactly as they are.

I prefer a direct rename over a local shim that forwards `requireNonNullParameter` to the real method, or a type alias for `ObservableStream`. A shim would hide the mismatch and keep this file diverging from its neighbours. Renaming at each call site is mechanical and easy to review.

I will leave `checkExpressionValueIsNotNull` as is. It is already a genuine Intrinsics method, even though `DeviceCardsBuilder` uses `checkNotNullExpressionValue`; that alignment can happen separately.

Some assignments need a look rather than assumptions:
- `result = Observable.just(...)` is assigned to a `StreamSource` variable.
- `ResultStreams.flatMap(...)` is now stored in an `Observable`.

Whether `StreamSource` and the return type of `ResultStreams.flatMap` are compatible with RxJava's `Observable` still needs checking. I probably need to confirm that `ResultStreams`, `ResultStream`'s constructor and the use case `execute()` methods accept and return RxJava 3 observables. Otherwise the file will not compile.

Several edge cases must keep working:
- **Combine timing:** the comments say nothing is emitted until services and virtual services have each emitted once, and that the three-way combine re-emits whenever any source emits after all have emitted. `Observable.combineLatest` has exactly that contract, so those comments stay accurate.
- **Both lists empty:** `ServicesLoader` must still short-circuit to a single success holding two `EmptyList` instances, without calling the category use cases.
- **Side menu selection:** when the booked list has a first item, its id must still be null-checked before it updates `_selectedSideMenuServiceId`.

Tests should pin down the following:
- Passing null to the constructor or to `findService`, `findBookedService` or `getServicesForCategory` throws, and the message names the offending parameter.
- `getServicesForCategory` and `findService` return empty or null before anything has loaded.
- The combined stream emits nothing until both services and virtual services have emitted.
- Empty inputs produce a success with two empty lists and never subscribe to the category use cases.
- Later emissions from any of the enrolled, category or virtual category sources re-trigger the mapping.